The comment publish screen with voice evaluation has several problems. If uploading the recorded voice fails, the comment is still submitted without any voice, and the user is never told. Leaving the screen while a recording plays can keep the progress-polling thread running against a player that is no longer valid, and the media player is never released. Starting playback again can leave an old polling thread alive next to the new one. Pausing does not reset the play button icon. The wanted outcome: a failed upload stops the submission and tells the user, playback cleans up fully on exit, and the icon reflects the paused state.

The submit path in checkContentAndUpdate calls HttpUtil.uploadAudio for a local path. When the returned voicePath is null or empty, it falls through and sends the request with no "voice" key. That is the same outcome as a server-hosted "http" path, but here the user's recording is simply lost. A failed upload should abort. So in that branch I dismiss the loading dialog with disDialogLoding, show a "语音上传失败" toast, and return before the request goes out. The comment above the block needs rewording so it no longer says an empty upload leads to a request without the key.

Playback progress comes from MyThread. It loops while isPlaying, sleeps 300 ms, and then reads mediaPlayer.getCurrentPosition. isPlaying is a plain boolean written on the UI thread and read on the worker, so the worker may never see the update. onDestroy only clears mPlayingHandler's queue. It never stops the thread or releases mediaPlayer, so the loop can go on polling a player that should be gone.

In onDestroy I clear isPlaying, interrupt the thread, and join it. After that I clear the handler and release and null out mediaPlayer. Releasing before the join could race with a getCurrentPosition call in flight. Joining on the UI thread is acceptable because the worker wakes at once on interrupt, sees the flag cleared, and exits. isPlaying becomes volatile so the worker sees the change.

The second problem is that a new play can start a new MyThread while the old one is still sleeping. Its flag check already passed, so it may wake and keep running beside the new one. I make the thread field volatile and have each loop check thread == this. I also check again right after the sleep, because the sleep is exactly where state changes: pause, destroy, or replacement. Without that second check, a thread interrupted during destroy would still reach mediaPlayer once. Another option is to interrupt the old thread every time a new one starts, but that spreads changes through the start code. The identity check keeps the fix inside the loop. I should still look at how the start code assigns thread, to make sure it sets the field before calling start. If it does not, a fresh thread would exit immediately.

Pausing currently calls mediaPlayer.pause and clears the flag but leaves the icon as it was. I set ivVoicePlay to voice_play_grey there so the icon matches the paused state.

Tests should cover four things. A mocked upload that returns null must send no request and must show the toast. Destroying the screen during playback must stop the worker and release the player without it touching mediaPlayer afterwards. Replaying quickly must leave only one live polling thread. Pausing must switch the icon to the grey play drawable.